There is no test coverage for opening a client's profile from a conversation thread. Tapping the thread's header should bring up the client's profile sheet, showing the client's name and company (for example "Bob Client" and "Client Corp"). That path needs a test so that it cannot quietly break.

The conversation tests already open a thread with showThread and check its messages, attachments and reporting. None of them taps the header. I want a test that opens thread "c1" and waits for "Are you free in January?" to confirm the thread has loaded. Then it clicks binding.contentLayout and waits until a CustomerProfileFragment shows up in the activity's supportFragmentManager. There should be exactly one, so the test uses single(), which also catches duplicates from double-adds. Last, it waits until the sheet's view shows both "Bob Client" and "Client Corp", which proves the profile data actually loaded and the fragment is not just an empty shell.

The profile fragment probably gets its view model or repositories from a Koin module that the messaging test harness does not load yet. So MessagingScreens needs app.di2.appModule added to its startKoin modules. I put it before testModule so the test overrides can still replace bindings. The customer data presumably comes from the existing test fixtures. If those fixtures lack the company name, they still need a look.